In LogisticRefreshTask, the check for a logistics node dated one day before today keeps the shifted date in a variable called `ec`, which says nothing about what it holds. Readers of this date-labelling logic have to work out its meaning. Please give it a descriptive name, with no change in behaviour.

Right now the code copies `nextDate` into a new CalendarDate called `ec` and moves it forward one day with `addDays(1)`. It then compares that copy's year, month and day against `today` through `getYear()`, `getMonth()` and `getDate()`. If all three match, the node is one day before today and `node.dateLabel` is set. The comment above it says this check runs last, so its label wins. The only trouble is that `ec` hides what the variable is. A name like `dayAfter` states that it is the day following `nextDate`. That makes the comparison with today read as "is the next day today".

I'll rename it to `dayAfter` in place. I'll keep the copy made with the CalendarDate constructor, so `nextDate` itself is never changed. I won't rework the comparison or change the order of the checks, because this is meant to be a pure readability cleanup, like the parameter renames in the nearby listener classes. A test should confirm that a node one day before today still gets the same label as before, and that other dates are unaffected.